When a user leaves an account, its pending outgoing captures stay in the outbox, and so do the stored copies of their attached files and posters. These should be wiped along with the rest of that account's data. Separately, resolving the sender should send ready captures first instead of doing a general refresh.

Right now resolveSender calls syncer.refresh() and then queries pending rows for the current owner, with "anon" mapped to "". What it needs before listing pending captures is for the ready ones to be sent, so I call syncer.uploadReadyCaptures() and update the doc comment to match. Nothing in this repository removes an account's outbox rows, so when AppContainer wipes the data of the account being left, its captures and their on-disk part files are left behind. I'll check how AppContainer hooks in.

I add clearAccount(account). On ioDispatcher it walks dao.pendingFor(account), and for each row it deletes the files in filePath and posterPath of every item from itemsFor(row.seq), then deletes the row by clientCaptureId. I reuse the existing DAO queries rather than adding a bulk delete, because the file paths have to be read before the rows go. Null paths are skipped through listOfNotNull. A failed File.delete is ignored. One open question is whether pendingFor covers every row state or only pending ones, which I still need to confirm. A test should check that the rows and both kinds of file are gone for the cleared account, and that another account's captures stay.